SHOW TNSPING and SHOW TNS are misbehaving in two ways. First, once a user runs SHOW TNSPING, every later SHOW TNS in the same session also pings each entry, which is slow and not what was asked for. Second, when a TNS entry connects successfully, the ping output is a blank line, so a reachable database looks like an unknown failure. Only a login rejection reports the listener and database as up with a timing. A successful connection should report the same up status and ping time, and plain SHOW TNS should never ping.

The command handler only ever sets the instance field pingDB to true when the second token is "tnsping". Nothing resets it, so the flag sticks on this ShowTNS instance, and any later SHOW TNS pings too. I will instead assign pingDB on every call from the same check: two tokens, the second equal to "tnsping" ignoring case. That way each invocation decides for itself. Resetting at the end of the method would also work, but it could be skipped on an early return or an exception. A plain assignment up front avoids that. The field comment that describes the sticky behaviour has to change to match.

In the static test method, the successful getConnection path computes duration and appends nothing to statusString. The only path that reports "Listener is UP and database is UP" with a ping time is the SQLException branch for error 1017. I will append the same two lines, in the same MessageFormat "\tping {0}ms" form, right after duration is taken on success. The 1017 branch stays as it is, because a login rejection still proves both listener and database answered. I will reword its comment and the method's Javadoc so they no longer say success returns an empty string. Error codes other than 12514, 17002 and 1017 still give an empty string. That behaviour is unchanged.

Tests should check three things. A successful connection yields the up message with a ping line. A 1017 error yields the same. And after SHOW TNSPING on one instance, a later SHOW TNS on that instance does not ping. It is probably also worth checking that the connection opened on success is closed afterwards, since this path now matters more.